The downloader's 获取文件名 gets file names wrong in common cases. When the server sends `Content-Disposition: attachment;filename="quoted.txt"`, the caller gets the name with its surrounding quotes. When the header has no `filename=` part at all, the caller gets an arbitrary slice of the header instead of the usual 未知.

The downloader's event receiver also accepts download broadcasts sent from any other installed app. Those broadcasts then fire events in our app as if they were our own downloads.

Both should be fixed, and the tests should keep them fixed.

Today 获取文件名 reads the Content-Disposition header and cuts at `indexOf("filename=")+9`. If the marker is missing, `indexOf` returns -1, so the cut starts at position 8 and returns a fragment of the header rather than 未知. If the name is quoted, the quotes survive `URLDecoder.decode` and come back to the caller. The fix treats a missing marker as 未知 and strips a leading quote up to the matching closing quote. The test needs to pin both. The existing pan.baidu.com cases cannot produce arbitrary headers. A small `HttpServer` on the loopback address with port 0 can echo the request query back as the Content-Disposition value, so one server covers any header I want. I stop it in a finally block so a failed assertion does not leave it running.

For the receiver, `register` currently calls `registerReceiver` with only the filter. Any context can therefore deliver an action the receiver listens for, and its handler fires the event. Here that action is probably `android.intent.ClickFinish`, judging from the click test. The change registers the receiver with a permission named after the app's own package, so only holders of that permission get through. Whatever in the app sends these broadcasts probably still needs a look, to confirm its own events keep arriving. The click assertions that run just before will catch it if they do not.

To test this, I install a second package through the shadow package manager and get a context for it with `createPackageContext`. I send `ClickFinish` from that context with tag "forged", idle the looper, and assert that no recorded event mentions "forged". The test relies on Robolectric checking the receiver permission for a sender from another package, which I should confirm by seeing it fail against the current registration.